The app's Robolectric tests, including the ledger test, each run under the stock runner and pick up whatever configuration it defaults to. They should all run under one project-wide runner, so shared test setup lives in a single place instead of being repeated in every class.

Right now LedgerTest, like MineTabTest, WalletTest, LoginTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Each test therefore gets Robolectric's default configuration. Any setup the whole suite needs, such as the application, SDK level or manifest, would have to be repeated per class through annotations or a properties file. A per-class @Config is the alternative the code suggests, but it scatters the same settings across a dozen files.

So I am pointing every test class at com.normezo.jjx.AppTestRunner. That class needs to exist in the test sources and probably extends RobolectricTestRunner. The change in each class is only the import and the annotation. LedgerTest keeps using RuntimeEnvironment and shadowOf from Robolectric, so the test bodies stay as they are. To check it, I run the whole suite under the new runner: the ledger, wallet and login flows against StubServer should still pass unchanged. No class should be left on the old runner, so I will search the test sources for any remaining RobolectricTestRunner references.